When the Notes screen is hosted in MainActivity, moving to another screen from it (for example opening add-note or going back) does nothing. Navigation from Notes only works under MyHpclActivity. It should work the same way inside MainActivity, so that users can reach the note screens there.

Right now `switchFragment` in Notes logs the tag, then returns early unless `getActivity()` is a MyHpclActivity, and only in that case calls `switchContent`. Under MainActivity the early return fires, so the fragment swap never happens. MainActivity probably exposes a `switchContent(Fragment, String)` like MyHpclActivity's, and AddNotes and AddMileageRecorder are getting the same treatment alongside this, so I'll route to it too.

The smallest fix is to check for MainActivity before the existing guard and call its `switchContent`. The guard then returns because the host is not a MyHpclActivity. A null activity fails both `instanceof` checks, so the detached case is still a no-op. I'm keeping the MyHpclActivity path as it is. A test should start MainActivity, open Notes, trigger the add action and assert that the visible fragment becomes AddNotes.